When a host fragment opens a deeplink or web page through the navigator, the link gets hosted in a screen that hands links it can't open back to the same path, so they can bounce around instead of opening. Such links should go through the app's normal deeplink handling, still opening on top of the current screen by default.

The extension `DeeplinkNavigator.openDeeplink` currently forwards to the static `DeeplinkNavigator.openDeeplink(this, deeplink, action)`. That static form hosts the link in `WaterHostFragment`, and that fragment hands any link it doesn't open back through the forwarding form declared further down this file. So a link nobody opens probably cycles between the host fragment and this helper rather than reaching a handler. I could add a guard inside `WaterHostFragment` to stop re-forwarding, but the cleaner route is to not host the link there in the first place. `NavigationUtils` is already imported here, so I route through `NavigationUtils.handleDeeplink(this, deeplink, navigationType = action)`.

I pass the action as a named `navigationType` argument, since `handleDeeplink` probably has other parameters I want left at their defaults. The `NavigationAction.OPEN` default stays, and I update the header comment to explain why the static form is avoided. Other callers of the static `openDeeplink` still need a look, to check whether they rely on the hosting behaviour. A test should pin down three things. A link the host fragment can't open, sent through this helper, must not re-enter `WaterHostFragment`. The given action must reach `handleDeeplink` as its navigation type. And when no action is given, it must default to OPEN.